The label editor screen has fallen behind the rest of the app. Cache directories have been reorganised, and the helper it uses to set the tobacco-info toggle text is being retired. Local templates, those opened when the sort setting selects local labels, must still load from the local label directory. Cloud templates must still load from the per-account cloud folder. The show/hide tobacco-info toggle must keep its text, background and colours. The screen should also be able to act as the click handler for its own buttons, so buttons can be wired to the activity directly.

Today, when no file path is passed in, LabelEditorActivity builds one itself. If DzPublicSetting.sortIndex is 1 it joins CacheDirs.labelDir with labelInfo.fileName. Otherwise it builds "%s%s/%s" from CacheDirs.cloudLabelDir, IUserMessage.getCloudId() and the file name. CacheDirs is imported from the old cache package, and the activity calls ViewHelper.setText to swap the tobacco-info toggle between the show and hide strings. Both dependencies are moving. The directory holder now lives under storage, and the local label folder is named localLabelDir to set it apart from the cloud one. ViewHelper is going away in favour of com.syrovia.view.ViewUtils.

I switch the import to storage.CacheDirs and point the local branch at localLabelDir. The cloud branch keeps its format and still uses cloudLabelDir. For the toggle text I call com.syrovia.view.ViewUtils.setText by its full name rather than importing it. Another ViewUtils exists in com.syrovia.common, so the full name avoids any mix-up over which one is meant. The drawable and colour handling around the toggle stays as it is. I drop the ViewHelper import once nothing here uses it.

I also make the activity implement View.OnClickListener alongside LabelView.SelectListener, PropertyChangeListener and ItemChangeListener. That needs an onClick(View) in the class, which I still need to check or add, and buttons can then be given `this` as their listener. Other callers of the old cache package or of labelDir probably need the same rename and still need a look. A test should pin down three things. With sortIndex 1 and no path, the path is localLabelDir plus the file name. Otherwise the cloud path includes the cloud id. Toggling tobacco info flips between the hide and show strings.